The router fragment base classes expose their dependency component only through a method named `b()`, whose purpose is unclear. Nothing outside can reach the lazily built component provider itself. Each base should meet the standard component-manager contract: one accessor returns the provider and one returns the component. This lets shared code treat every fragment the same way, and the naming should be consistent across all of them.

Today `b()` builds `componentManager` lazily with double-checked locking on a volatile field and returns `componentManager.getComponent()`. Both `onAttach` overloads are guarded by the `injected` flag. Each one casts the result of `b()` to `FactoryResetRouterFragmentBase_GeneratedInjector`, casts `this` to `FactoryResetRouterFragment`, and only calls `injector.getClass()`, because the fragment has no members to inject.

The provider is never exposed, and the method name says nothing about what it does. I plan to split the method in two. `componentManager()` keeps the locking logic and returns the `LazyComponentProvider` itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. I am routing through the provider rather than duplicating the lookup, so the single-instance guarantee stays in one place.

This relies on `LazyComponentProvider` offering a `generatedComponent()` method, which I still need to confirm. Both attach paths will cast to `EquipmentListener` instead of the generated injector type. I still need to check that the component actually implements that interface, or the cast throws at attach time. The same edit applies to the other fragment bases, each with its own cast type.

Tests should pin down four things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` matches what the provider returns. Firing both `onAttach` overloads performs the lookup only once. A subclass other than `FactoryResetRouterFragment` still gets a ClassCastException.